After a victory, the menu only offers to restart the single most recently lost deal. Players who have given up several deals have no way to go back to an earlier one. The victory menu should instead offer a way to pick from the deals that were lost. The player can then step through them and play the chosen one with the same cards as before, so more than one abandoned game can be retried.

Today the victory menu built from the statistics view holds a RESTART_LAST_LOST entry. The replayLostDeal test covers one path: start FreeCell, tap a card, start a new game, confirm, and check that storage reports hasLost(0x502). It then wins the demo deal, clicks that menu entry and expects the start pack to match the lost one and the lost record to be gone. With only one deal ever remembered, the user cannot reach older losses.

I want the entry to become RESTART_LOST and to open a chooser dialog. That dialog has a Next control, for moving through older lost deals, and a Play control. This is better than adding more menu entries, one per lost deal, because the menu would grow without limit. A single dialog that browses the stored losses keeps the menu fixed. The hasLost(0x502) checks probably no longer fit how the storage keys or lists losses, so the test should stop depending on them. Whether the chosen deal is removed from storage after Play still needs a decision in the storage code.

The test should give up two deals in a loop, the demo's deal and then one of its own, and keep the start pack of the last one. It then idles so the saves finish, wins, and picks RESTART_LOST. It should assert that the chooser is showing and that SelectLost_Next is visible, since there is more than one loss. Clicking SelectLost_Play should dismiss the chooser and restart the latest lost deal, with a matching start pack and no victory.